The permission helpers do not behave consistently. Each kind of request, whether location, phone calls or SMS, should reach the system with a request code the platform accepts, meaning a non-negative one. When a caller supplies its own code, as requestSms does, that exact code should be used. Only permissions that have a written explanation should show the explanation dialog first. Location has one ("Location is used to dispatch nearby orders to you."). A phone-call request must not pop up an unrelated or empty dialog. Tests must lock this in so a regression shows up.

PermissionHelper has several entry points: requestLocation, requestCallPhone, and requestSms, which takes the caller's request code. The first current test covers one flow, the first request with its excuse and then a permanent denial leading to the settings choice. Nothing checks what each entry point actually passes to the activity. A wrong permission string, a code the platform rejects, or an excuse dialog appearing for a permission that has none would all go unnoticed. I want one test that walks through all three entry points and checks the last requested permission on the shadow activity after each call.

For location I check three things: the first requested permission is ACCESS_FINE_LOCATION, the request code is at least zero, and the latest alert dialog shows the location excuse text. For phone calls I check the permission is CALL_PHONE. I avoid asserting that no dialog exists at all, because the location dialog from a moment earlier may still be around. Instead I assert that the latest dialog is the same instance as the location excuse. That shows no new dialog opened without depending on the global dialog list. For SMS I pass 7 and expect 7 back as the request code, so a caller's code is not swapped for an internal one.

There is a test-isolation problem. The comment I am adding records that PermissionDialogManager holds on to its dialog across tests. A dialog left showing at the end of one test then fails to dismiss in the next, because it belongs to an activity that no longer exists. Each test builds a fresh Activity, so this will happen. Rather than add a reset hook to production code only for tests, I add an @After method that dismisses every dialog in ShadowDialog.getShownDialogs(). The manager then starts each test with nothing visible.

The production side of PermissionHelper probably needs adjusting so that each request uses a valid code and so that only permissions with an excuse build a dialog. I still need to look at how excuses are mapped to permissions. The rest of the change touches other files, including EventBus, and I will keep this test independent of those.